The article comment reply binding refers to its reply through a field name that probably no longer matches the one its base binding declares, so it fails to compile or binds the wrong value. The reply set through setReply must be the one rendered.

Right now setReply stores the incoming ArticleCommentReply in this.reply, marks bit 1 in the dirty flags, notifies id 4 and schedules a rebind. executeBindings then reads this.reply back before computing the avatar and like count text under the mask of 3. The base ViewArticleCommentReplyBinding probably declares the field as mReply, so this.reply does not resolve to the intended field. I will point both the setter and executeBindings at mReply together. If only one of them changed, the setter and the binder would use different storage and the views would never show the reply. I prefer this to declaring a separate reply field in this subclass. That field would hide the base one, and anything in the base class that reads it would see null.

The sibling bindings need the same check, each against its own base class. Their fixes go in opposite directions: VideoCommentReplyBinding moves to mReply while ItemCommentReplyBinding moves to reply, so I cannot apply one rename everywhere. A test should call setReply, run the pending bindings, and check that the avatar and like count text come from that reply. It should also check that reading the reply through the base class returns the same object.